The spoken one-minute flash report is only checked against a store that already trades in US dollars. For a store that sells in pesos, every amount should still be read out in US dollars, and the test should prove this for each figure the report speaks.

Today the flash report test asks for Harbor Store, which sells in dollars. It only checks that the dialog contains "Harbor Store sold 8.50K US dollars" and that the spoken text matches the dialog. That case can never show whether amounts are converted, because the store's own currency is already US dollars. Every spoken figure (day sales, month to date, and the other sales total) should be in US dollars even when the store's currency is pesos. For a peso store, a missed conversion would read a peso amount aloud as dollars.

So I switch the spoken answer to "one minute report for valley store" and wait for "Valley Store sold 6.40K US dollars". I also assert the other amounts: "On 1 Jun, 2025 sales were 6.21K US dollars", "Month to date, Valley Store sold 12.48K US dollars" and "sales are 960.00K US dollars". Checking only the headline could hide a phrase that is still unconverted. The fixture data and the report builder probably need changes so these values line up, and I still need to check those. I keep the check that after Shell.advance(600) the spoken text equals the dialog text, so the screen and the voice cannot disagree.